The incoming-call broadcast receiver gets its component in a way that does not match how Hilt hands out components to broadcast receivers. Its dependencies should be injected through Hilt's standard broadcast-receiver path, so that NotificationIncomingCallReceiver is injected reliably and stays in line with the rest of the app's Hilt setup.

BaseIncomingCallReceiver uses double-checked locking on `lock` and `injected` so that injection runs only once. Inside the lock it fetches the component with `common.Preconditions.getEntryPoint(context)`, casts the result to IncomingCallReceiverComponent, and injects `this` cast to NotificationIncomingCallReceiver. The trouble is probably that `common.Preconditions` is not Hilt's own mechanism for receivers. It is unclear what that helper resolves from the context, so the cast can fail or bind to the wrong component. Hilt's receiver path is `BroadcastReceiverComponentManager.generatedComponent(context)`, which gets the component from the application.

I'll swap only that one call and the import that goes with it. The locking, the casts, and setting `injected` stay as they are. I also need to check whether anything else still imports `common.Preconditions`. A test should confirm that onReceive on a NotificationIncomingCallReceiver injects its fields exactly once, and that a second broadcast does not inject again.